The category filter on the PPM supplier subscriptions screen repeats the same selection logic that the supplier and customer subscription screens each carry. That logic covers the "All" handling, matching by product type, keeping the current rows when nothing matches, and the "select at least one category" toast. Copies like this drift apart. The screens should all apply one shared rule for turning a category selection into the list to show, with no visible change for users.

Today onCategoriesSelected here collects the ticked keys in the map's iteration order. If the first ticked key is "All", it shows the full products list and ignores the other ticks. Otherwise it gathers products whose getType equals each ticked key, one category at a time, and updates the adapter only when the result is non-empty. If nothing is ticked, it toasts "Please select at least one category ". ChangeSupplierSubscriptionsFragment and ChangeCustomerSubscriptionsFragment hold near-identical copies that differ only in the list they filter and the context they pass to the toast.

I'm moving the rule into a static productsOfCategories on ProductFilterFragmentForCustomers, the dialog that produces the selection. It takes a context for the toast, the selection map and the product list. It returns the list to show, or null to mean "leave the list as it is". Null covers both the empty-tick case, which also shows the toast, and the no-match case. This keeps each listener down to one call plus a null and adapter check. The rule is pure list work, so a default method on CategoriesListener would also fit, but it still needs a context, and a static helper next to the dialog is simplest. I keep the existing quirks unchanged: only the first ticked key is checked for "All", and the order follows the map.

One small difference is that the "All" branch used to call listAdapter without a null check and now checks it. The Javadoc here should point to the helper. Tests should pin down a few cases: "All" first returns the same list, "All" later is treated as an ordinary type, a type with no matches gives null, and an empty selection gives null plus a toast.